The click handlers in Nguphap that open the Coban and Nangcao screens name their local Intent with numbered names, intent1 and intent2, as if they were related or shared. They should read plainly and consistently with the rest of the app, and behaviour must stay the same.

Today Clickcoban builds an Intent for Coban.class, stores it in intent1, calls startActivity, then overridePendingTransition with the slide-in-left and slide-out-left animations. Clicknangcao does the same for Nangcao.class with intent2. The numbers suggest the two are linked or live in one scope. In fact each is a local inside its own method, so the suffix only adds noise. The same naming cleanup is going through other classes too, such as ii becoming share and mDbHelper becoming dataAdapter.

I rename both to plain intent. They are in separate method bodies, so there is no clash. I am not pulling the shared start-and-animate steps into a helper. That would change structure beyond a naming pass, and the other handlers in this class probably need a look before doing it. Nothing outside the methods refers to these locals, so no other code needs to change. A test, if any, only needs to confirm that each click still launches the right activity with the same transition.